Text quotes in the list already show their own background and font colours, but every quote appears in the same default typeface even when the quote names a font. Rows should use the quote's font when it has one, so the list matches how the quote is meant to look.

Today the row binding in TextQuotesAdapter sets the text, the background colour (falling back to DEFAULT_BG) and the text colour (falling back to white) from the Quote. It never looks at quote.getFont(). So a quote that carries a font is drawn in whatever typeface the view last had. Because rows are recycled, that typeface could also carry over from another row once fonts are applied, so every bind has to set one explicitly. I'll call Typeface.create with the font name and NORMAL style. When getFont() is null or empty I'll reset to Typeface.DEFAULT, using TextUtils.isEmpty, the same way the colour helpers keep a default.

Typeface.create falls back to the default family for an unknown name, so a bad value should not crash. I'll update the class comment to mention fonts. A test should bind two rows to one recycled view holder, first a quote with a font and then one without, and check that the second row gets Typeface.DEFAULT.